The screen factories currently receive a FragmentManager wherever they are really handed the hosting fragment. In VideosScreenFactory this affects attach, createBinding and bindComponents. The same misnaming runs through the sibling screens. These entry points should take the actual Fragment, so that screen holders get the owning fragment they need and the parameter type says what is passed.

Today VideosScreenFactory's attach and createBinding each cast the binding to VideosScreenBinding and forward to bindComponents. bindComponents checks that activity and binding are non-null and builds a ClubScreenHolder from this, the activity, the so-called fragment and the binding. All three methods type that middle argument as FragmentManager even though it is named fragment. The value goes straight into the ClubScreenHolder constructor, so the holder is probably meant to hold the owning Fragment and not a manager. The fix is to retype the parameter as androidx.fragment.app.Fragment in all three methods and import it. Calling getChildFragmentManager or similar at each call site would be the other route, but it leaves the contract misdescribed.

attach and createBinding are overrides, so the abstract declarations in BaseComponentFragment or its interfaces must change to Fragment in the same step. The ClubScreenHolder constructor must change too, along with every caller that passes a manager. Otherwise the overrides stop matching and compilation fails. The same edit has to land in VideoFullScreenFactory, CompetitionHomeDelegate, PalmaresController, TeamStatsScreen, TeamHomeScreen and any other implementors. A test should check that the holder built by bindComponents is given the exact fragment instance passed in. It should also check that the ClassCastException on a wrong binding type still occurs.